Frame loading is tied to a number wrapper from a separate plist package, while every other parsed value it uses (dictionaries, lists, strings) comes from the music package's plist parser. The numeric frame fields (dxFrame, dyFrame, scale and angle) are read as that outside type. If the parser produces values of another type, these casts fail, and the music package keeps depending on the old plist package. I want frame data to read its numeric fields through the same value family the music parser produces, so frames load reliably and the plist code lives in one place.

FrameData builds frames from parsed plist dictionaries in three places. Each one reads pname and tname as StringValue and then casts the dxFrame, dyFrame, scale and angle entries to NumberValue before handing them to MusicUtils.getFloatValue. StringValue, DictValue, ListValue and PlistParser all come from the music package. NumberValue alone is imported from a separate plist package. That mix is the problem: the class depends on two value hierarchies at once. When the music PlistParser returns its own value objects, the NumberValue cast can probably throw at runtime, and it fails to compile once that old package goes away.

My fix is to type the four numeric locals as the music package's PlistValue and to drop the NumberValue import. I could instead add a number class to the music package and cast to that. But the code suggests getFloatValue is the single point that turns a parsed value into a float. If it accepts the common PlistValue base, it can handle whatever numeric subtypes the parser emits, for example integer versus real. FrameData then doesn't need to know which one it got. That matters because plist files often write a whole number like a scale of 1 as an integer rather than a real.

For this to work, MusicUtils.getFloatValue has to accept PlistValue and convert each numeric subtype the parser produces. I still need to check what it does with a null (a missing key) or a non-numeric value. Today a missing dxFrame passes null straight through the cast, and the new code behaves the same way, so null handling rests entirely in getFloatValue. The three call sites should stay consistent: two read from frameEntries and one from songEntries. I also need to search the rest of the project for other imports of the plist package's NumberValue and move them too, or removing that package will break the build.

A test should parse a small frame plist with dxFrame and dyFrame as reals and scale and angle written as integers. It should confirm that each float comes out right and that no ClassCastException occurs on any of the three loading paths. It is also worth pinning down what happens when one of the numeric keys is missing, so the null behaviour is explicit rather than accidental.